Tasks restored from preferences do not come back as real EATask objects. Callers of getTasks() get a map whose values break with casting errors once read as tasks. Saved tasks should reload as properly typed EATask entries so they can be used after a restart.

Right now getTasks() reads the JSON stored under TASKS and passes it to Gson with the raw HashMap.class. Because of type erasure, Gson has no idea the values should be EATask. It fills them with its generic tree form, probably LinkedTreeMap instances. The method still claims to return HashMap<String, EATask>, so the unchecked result goes through silently. Any caller that pulls a value out and treats it as an EATask then hits a ClassCastException. I give Gson the full parameterized type through an anonymous TypeToken subclass, which keeps both the String keys and the EATask values, so it builds real EATask objects. That is Gson's standard way to deserialize generic collections.

The null return for a missing key stays the same, and so does the doc comment's promise, which I update to name the full type. Saved JSON that is already stored should still parse, since only the target type changes. A test should save a map with at least one task, call getTasks(), and check that each value is an instance of EATask with its fields intact.